Contact channels on leads are stored as type strings such as "phone", "email" or "telegram". There is no single place that turns a type into a display label, icon and input placeholder. The UI needs that mapping so each channel shows properly. Types that are not recognised, including ones users type freely, should still display, using their own text as the label.

ChannelMeta already holds a label, an icon and a placeholder. Nothing here links the channel type strings listed in LeadConstants.channelTypes to one of these, so callers probably build labels themselves or show the raw type. I want one private map from each known type key (phone, email, whatsapp, telegram, viber, facebook, instagram, linkedin, tiktok, website, other) to its ChannelMeta. In front of it goes one internal lookup, textVariant. It returns the registered meta, or for any other string a ChannelMeta with that string as the label and an empty icon and placeholder. I use a map and not a when-expression so the table is declared once and reads as data.

The keys must match LeadConstants.channelTypes exactly. That still needs a look, and so does whether callers pass lowercase keys, because the lookup is case-sensitive. A test should check that every entry in channelTypes resolves to a meta with a non-empty label. It should also check that an unknown string comes back as its own label with a blank icon and placeholder.